The C13 line-info parsing code is hard to read because its local variables have names that describe nothing. In the line iterator we have `next`, `next2`, `next3` and `header2`. Elsewhere there are `split2`, `buffer2`, `find` and `fromInt`, and a subsection object is called `constants`. Anyone reviewing how lines, columns, blocks and subsections are walked has to keep re-reading the code to tell them apart. I want the names to say what each value is, with no change at all in behaviour, so that later fixes to this parser are easier to review.

The iterator loop in C13LineIterator walks three levels. When a line entry exists, it always pulls the paired column entry first, even for marked entries that get skipped, so the two stay aligned by position. It then builds a LineInfo from the shared DebugLinesHeader offset and the per-block DebugLinesBlockHeader file index. When the lines run out, it asks the blocks iterator for another block. If there is none, it asks the sections iterator for another subsection. It returns null only when the subsections are exhausted, and it re-parses the blocks only for the Lines kind. The trouble is that `next` is a ColumnNumberEntry, `next2` a DebugLinesBlock and `next3` a DebugSubsection. The numbering hides which level each one belongs to, and `header2` reads like a second copy of `header` when it is really the block header.

I'm renaming these to `column`, `block`, `subsection` and `blockHeader`. I'm also updating the comment that mentions `header2`, so it doesn't go stale. I'm keeping the control flow, the null checks and the skip-on-mark order exactly as they are. Restructuring the loop is tempting, but that would be a behaviour risk mixed into a rename, so I'm leaving it for a separate change.

The same naming problem runs through the neighbouring classes, so I'm fixing them together. In DebugLinesBlockIterator, `split`/`split2` become `lineSplit`/`columnSplit` and the buffers become `lineData`/`columnData`. DebugSubsectionIterator gets `kind`/`payload`, declared where they are assigned. C13LineProgram gets `found`, and the local in DebugLinesSubsection.parse becomes `subsection`. In DebugLinesBlockHeader I'm swapping the literals 12 and 4 for `SIZE` and `ColumnNumberEntry.SIZE`, which I need to confirm hold those values. I'm dropping the redundant int casts on `readU16` in ColumnNumberEntry, which I should check returns int. The existing tests on line iteration should pass unchanged. It's worth pinning down a block with a marked entry followed by an unmarked one, so the column pairing stays correct.